The language picker's adapter in LanguageActivity calls its row holder a "SubCategory" view holder, a name that fits no category screen and misleads anyone reading the code. The holder should have a name that says it shows a language row. Other adapters are being cleaned up the same way. How the picker looks and behaves must not change at all.

Inside LanguageActivity, the static Languageadatper extends RecyclerView.Adapter and uses a nested SubCategoryViewHolder. That holder holds only the language_txt TextView, found by R.id.languagetxt in the language_list_items layout. The name probably came from an adapter copied from a category screen. I'll rename the holder to LanguageViewHolder wherever it appears: the generic type argument on the adapter declaration, the class and its constructor, the return type and local in onCreateViewHolder, and the parameter of onBindViewHolder. These all have to move together, or the overrides stop matching the adapter's generic type and the class won't compile.

I'm leaving the adapter's own misspelled name, Languageadatper, alone for now. Fixing it is tempting, but it is a separate renaming that may have callers elsewhere in the activity, and this pass is limited to the holder. The holder is nested, so anything outside that refers to it by name probably goes through the adapter; I should still search the project for SubCategoryViewHolder before finishing. Nothing else changes: the binding of languagetxt[position], the typeface2 use and the click handling stay as they are. No new test is needed beyond a build that compiles and a quick run of the picker, which should show the same rows and, on a tap, still save the code and restart from SplashActivity.